The web page dialog reads the token, the header UUID and the game info from the shared cache with explicit casts on every lookup. The casts are noise and hide the real types. The lookups should read as plain typed assignments, as elsewhere in the SDK, with behaviour unchanged.

In WebPageDialog, token and uuid come from CacheManager.getInstance().get and are cast to String. gameInfo is cast to GameInfo. They then feed the headers map, where uuid is always put and token only when it is not empty. The same cleanup is going into AccountSecurityDialog, and the redundant (Object) casts are coming off setTag and addParam in PayController and GiftApi. So I am relying on the cache getter letting the target type be inferred at the call site. That is what lets these three assignments compile without casts, and I still need to confirm the getter's signature supports it.

Inference does not make the lookup any more checked. If the cache ever holds the wrong type under "token", "HeaderUUID" or "gameInfo", the failure still happens at runtime, at the same assignment. Missing keys still give null. A test should pin down that the header map still carries uuid, and carries token only when token is non-empty, given the same cached values.